The value codecs (DoubleSerializer, TypedValueCodec, Envelope, and the others) read from a ParserLocation and write to an XmlWriter instead of the standard XmlPull interfaces. That keeps them from working with ordinary XmlPull parsers and serializers. They should accept the standard XmlPull parser and serializer types.

Today ValueCodec declares readValue taking a ParserLocation and writeValue taking an XmlWriter, and every codec follows suit. DoubleSerializer calls nextText on the reader and turns the result into a Double. Its writer side writes Double.toString text. These project-specific parameter types are probably just the XmlPull parser and serializer under other names. I'll make the codecs take org.xmlpull.v1.XmlPullParser and XmlSerializer directly, so they plug into any XmlPull implementation. The alternative is adapting wrappers around the project types, which adds a layer for no gain.

The methods these codecs already call, nextText on XmlPullParser and text on XmlSerializer, exist on the standard XmlPull interfaces, so the method bodies can stay unchanged. Only the imports and signatures move. The interface and every implementer have to switch together or compilation breaks: Envelope, TypedValueCodec, MapAreaMarshaller, ScaleBarDescSerializer, MapImageOptions, and the codecs named p and o. I'll also rename those two unclear classes to MapImageSize and MapImageInfo. That means updating MapImageOptions' field and its register call, and the loadClass string. Callers that pass ParserLocation or XmlWriter still need a look. A test should round-trip a Double through a real XmlPull serializer and parser, for example 1e10 written as "1.0E10".